Several player tests repeat the same steps word for word. They check that a transient audio focus loss pauses playback until focus comes back, and they catch crashes on other threads while a block runs by swapping the default uncaught-exception handler by hand. The video player tests, the network player tests and the music service tests each carry their own copy. I want each of these checks written once and shared, so the tests stay short and the copies cannot drift apart.

In CustomPlayerActivityTest, transientFocusLossPausesUntilRegain gets the listener from the shadowed AudioManager's lastAudioFocusRequest. It sends AUDIOFOCUS_LOSS_TRANSIENT, idles, and asserts vlc is not playing. Then it sends AUDIOFOCUS_GAIN, idles, and asserts it plays again. NetworkPlayerTest has the same lines. Both classes extend AppTest, so I'll move the sequence into a protected helper there that takes an isPlaying lambda. Passing a lambda rather than the player keeps the helper independent of which player type is behind it. AppTest then needs the AudioManager and assertFalse/assertTrue imports, and NetworkPlayerTest probably drops its AudioManager import.

The repeat-end test, like one in MusicServiceTest, installs a handler that adds throwables to a plain ArrayList inside a synchronized block. It runs the steps in try/finally, restores the previous handler, and then asserts the list is empty. The music test helpers already contain uncaughtWhenIoRunsAfter, which does the same swap but restores the handler only after the block with no finally. So an exception thrown by the block would leave the collecting handler installed. I'll pull a top-level uncaughtDuring out of it that restores the handler in finally, and express uncaughtWhenIoRunsAfter through it so that case gets the fix too. The video test then imports it from tabMusic. The list has to be thread-safe because any thread can report into it. Behaviour of the tests themselves should not change. They still pin down that the pause lasts until regain and that ending the queue past its last item throws nothing on any thread.